Several Robolectric tests rely on a test helper class for simulated users that lives in the app's Activities package, alongside real screens. It belongs with the other host-side test scaffolding, such as `Host` and `AppRunner`. Move it there so test fixtures stay apart from production controllers, and update every test that depends on it.

Right now this LINE hidden-content test imports `BubbleUser` from `com.lanvino.Controllers.Activities`. It calls `signUp()` and `install()` with LINE's package name. Its `hidden` helper uses `chat(...)` to build the StatusBarNotification carrying the content-invisible string. That helper is test scaffolding, yet it sits among real activities, while the rest of the harness lives in `com.lanvino.host`. I'm relocating it there as `Users`, since it models simulated users rather than one bubble user. For this file, the job is the import plus three call sites. The argument lists stay the same, so the notification shape and the extras key "line.chat.id" are unaffected.

The other tests get the same rename. `friend` changes shape, though: BubbleServiceTest now gets a JsonObject back and reads "user_id" instead of indexing a String array. This file never calls `friend`, so that change doesn't touch it. The old class and any remaining references probably still need a search across the project. The test should keep pinning down the same behaviour: hidden LINE content is explained until the user turns it off.